The phone-to-PC screen is hard to read and maintain because it relies on helper classes and methods with unclear short names for ordinary jobs: finding child views, navigating back, reading the clipboard, checking Wi-Fi, showing a message, starting the foreground service, showing the system bars, getting the shared view model and handling the back button. Other screens are being moved to the standard AndroidX and platform calls. This screen should do the same, keep exactly its current behaviour, and build against the renamed stream server field.

Right now this fragment does almost everything through opaque helpers. Child views are looked up with j_2.m, and the NavController comes from j_2.n. The current destination is read with controller.f() and its id with the field j, and popping uses controller.k(). The clipboard comes from md.h_2 wrapping a ClipboardServiceProvider. The Wi-Fi check is com.bumptech.glide.e_2.p and the message is e_2.v. The service is started through f0.f_2.b after touching f0.h_2.a. The system bars go through z1_2 or y1_2, picked by SDK level, then .x(). The view model provider is h.d_2 with .E. The back press is registered with requireActivity().j.b and an n0_2(5, this, true). What these names do can only be worked out from how they are used. The other fragments being cleaned up alongside this one already use NavHostFragment, OnBackPressedCallback and views.ViewFinder, so this file should match them.

My approach is to swap each helper for its plain equivalent and change no logic. View lookups go through ViewFinder.findChildViewById, keeping the same argument order and the same chain of missingId assignments. The case 0 path becomes Navigation.findNavController(requireView()), getCurrentDestination().getId() compared against R.id.phoneToPCFragment, and popBackStack(). The existing isVisible() guard and the catch blocks stay as they are. The clipboard comes from context.getSystemService(ClipboardManager.class), and the null check on the result stays. The Wi-Fi gate uses AppHelper.isWifiOn. The failure message becomes a short Toast with the same enable_wifi string, so I need to confirm that android.widget.Toast is imported. The service start becomes ContextCompat.startForegroundService, which handles the pre-O versus O split that the old helper probably handled.

The system-bar line needs the most care. The old code chose between two controller classes at SDK 30 and called x(). WindowCompat.getInsetsController does that version split itself. I am reading x() as showing the system bars, so I use show(WindowInsetsCompat.Type.systemBars()). I should check that reading against the fullscreen handling on other screens, because getting it wrong would leave the bars hidden when returning to this screen.

For the view model I keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That keeps the same activity-scoped instance that other fragments get. The instance now comes from ViewModelProvider.get(key, DevicePickerViewModel.class), and the name comes from DevicePickerViewModel.class.getCanonicalName() instead of j_2.o. The null check on the canonical name stays. The KClass local remains but no longer feeds the lookup.

The back-press registration becomes getOnBackPressedDispatcher().addCallback with an enabled OnBackPressedCallback tied to the view lifecycle owner. Its handleOnBackPressed calls handleAction("onBackPressed"). I need to check that a handleAction taking a String exists in this class and that it reaches the same pop-back path the n0_2 callback did, because the switch here works on ints. The IP and port reads move to ScreenAlike.instance.streamServer. That field is probably renamed in another file, and I should confirm this before building. Once everything is replaced, the imports for j_2, y1_2, z1_2, n0_2 and ClipboardServiceProvider go away.

A test should pin down the behaviour. Pressing back while this destination is current and visible should pop exactly once. Tapping copy should put the trimmed URL on the clipboard as both the label and the text. With Wi-Fi off, start should show the enable_wifi message and neither start nor stop mirroring. The mirror view model should be the same instance another fragment in the activity obtains. Finally, inflating a layout without one of the required ids should still report that id.